Our composables build modifiers on a project-local ModifierCompanion and ComposeModifier pair instead of the standard Compose Modifier. Values of these types cannot be passed cleanly to or from library composables, and every screen repeats the wrapper. Modifier chains should use Compose's own Modifier throughout.

Right now `PasswordFormLambda.render` starts every modifier chain from `ModifierCompanion.INSTANCE`. That comes from `app.model`, not from Compose. Elsewhere the same wrapper shows up in `WalletComposableLambda`. `SectionCard` and `PassDetailsCard` take `ComposeModifier`. This parallel type means modifiers built here do not line up with what Compose foundation and layout helpers expect. I want to switch to `androidx.compose.ui.Modifier` rather than keep adapting between the two types.

In Kotlin, a bare `Modifier` already refers to its companion, so `render` can use it directly. Java sites need `Modifier.Companion`, and their parameter and local types become `Modifier`. The default-mask logic stays as it is: when the modifier default bit is set, the companion is still substituted. This file also imports `app.ui.compose.Modifier`, which has the same simple name. I need to check that `Modifier` resolves to the Compose one here and that nothing else relies on the other import. Callers still passing `ComposeModifier` must be updated too. A test should confirm that each `kind` in `render` still lays out as before, and that an omitted modifier falls back to the empty companion.